ToastView is awkward to use and to implement. Every screen has to write its own two showToast methods even though the shared helpers already do the work. Callers cannot just write showToast(text) or showToast(resId) without choosing a duration. The layout ID is a property, while other base classes in the app use a getLayoutId() method. The helpers also use a context accessor that the rest of the app no longer uses. Toasts should work with no per-screen code.

Right now ToastView declares layoutId as a val and leaves showToast(contentStr, duration) and showToast(resId, duration) abstract, so every implementer repeats the same Toast call. The helper object already has showResToastWithDuration and showTextToastWithDuration. Both build the toast from MainApplication's context, not through _this, so the duration reaches Toast unchanged. They use getAppContext2(). Prefs, EventTracker, TimeFormatter and ExcelUtils now all use MainApplication.getAppContext(), so I'm switching to that one accessor. I'll turn the two duration overloads into interface defaults that delegate to those helpers. This is safe from recursion only because the helpers never call back into the view's showToast. I'll also add one-argument showToast(String) and showToast(Int) defaults that delegate to showTextToast and showResToast for a long toast. I should check that those two helpers don't route back into an overload that ends up calling themselves.

I'm making layoutId into getLayoutId() to match Dialog2, which is getting the same treatment. That means implementers written as "override val layoutId" must become "override fun getLayoutId()". I need to find them. Java implementers only inherit Kotlin interface defaults under the right jvm-default settings, so those classes still need a look. Overloads taking String versus Int resolve without ambiguity. A test should check three things: showToast(text) produces a long toast, the explicit duration reaches Toast unchanged, and no call path loops back into the view.